If the game detail screen is closed before its background load has delivered the game, the save-on-close path probably runs without a loaded game, which can crash or write a blank My Game panel over what is stored. Closing early should be harmless and leave the game's saved labels and settings intact.

The My Game panel is saved when the detail screen pauses or stops. That path probably assumes the game and its settings have already been loaded. A user who taps a row and backs out quickly gets that save before the load has delivered anything. The activity's close path needs a guard: when nothing has been loaded yet, it skips the save and does not touch the stored entry. That is better than waiting for the load, because closing should never block or depend on database timing. The filter popup has the same kind of race: Select All and Select None can be pressed before the platform and genre lists have loaded. It needs the same tolerance, and its test gets the same treatment.

To make the race repeatable in the test, I hold the DatabaseHelper.class monitor. Database access probably synchronizes on it, so holding it stalls the loader. Just before taking it, I click the "Pitfall" row; while holding it, I take the started intent from _main. I build GameDetailActivity from that intent and run setup, pause, stop and destroy, so the whole lifecycle ends before the game arrives. After releasing the monitor, the existing flow continues as before: open the More menu, tick "Own", and check what is saved. That pins two things: the early close must not crash, and it must not overwrite or corrupt the settings that the later steps save and read back.